On the forgot-password screen, and on the login, reset-password and account-lock screens, the configured login text colour no longer reaches the username field's hint or the typed text. These screens should show hints and input in that colour, as the branding setting promises.

The forgot-password screen uses reflection to reach TextInputLayout's private hint colour fields. It looks them up by the names "e0" and "f0", which are unclear, and then writes a single-entry ColorStateList built from mDataManager.loginTextColor. The lookup probably fails with a missing-field exception against the Material library we build with. Everything is inside one try block, so the rest of the block is probably skipped too, and the EditText keeps its default colour as well as the hint. The login, reset-password and account-lock screens use the same lookup and need the same fix.

I'll look the fields up by their real names, defaultHintTextColor and focusedTextColor. The public setters are an option, but renaming the two lookups on every screen keeps the change small and the screens consistent. The test should use a non-seed colour such as #00695C. It should check the layout's defaultHintTextColor and the EditText's currentTextColor on login and on the forgot-password screen it opens.